Two display problems in the app need fixing and guarding with tests. First, on the volunteer screen the first row of the volunteer list, the gap that lets the header photo show through, does not come out at the intended height. The home screen's first row has the same problem. Second, on the invite screen, switching between the Contacts and Facebook tabs does not show which tab is active, because both tabs look the same. Row text should also be dark on a light theme. The screens should look as designed, and tests should keep them that way.

In VolunteerTest, the test that opens volunteerScreen() already checks the header image width and that row 2 of the volunteer list reads " ". Nothing checks the height of the spacer row at the top of the list, which is the row meant to reveal the photo. The invite test clicks buttonInviteTabFacebook and then checks which friends are listed. It never looks at how the two tab buttons appear, so a selector that draws both states alike goes unnoticed. The layout and style fixes are probably in resource files. In this test file my job is to pin the fixed behaviour down.

For the spacer, I call idle() so Robolectric runs a layout pass, then assert that volunteerList(activity).getChildAt(0).getHeight() equals 180. The companion StartTest checks the same number on listViewGetToKnow, so the two screens agree. For the tabs I add a small helper, tabColor. It takes the view's background, calls getCurrent() to get whatever drawable the state list is showing now, casts that to ColorDrawable and returns its colour. That tells me what is actually drawn in the current state instead of only the selected flag, which could be set while the colours stay identical.

The cast assumes each tab's background is a state list of plain colours. If someone later switches to shapes or images, the helper will throw a ClassCastException, and that should be a clear prompt to revisit it. I compare the two tabs only right after the Facebook click, using assertNotEquals, so the test does not depend on exact colour values. The theme check, isLightTheme being true, belongs in StartTest and needs no counterpart here.